The Robolectric test classes reach into ListTabsTest for shared navigation and data helpers, such as switching bottom-navigation tabs, finding the visible tab, tapping a grid item and seeding a favorite. One test class also opens the Realm store in its own way. This couples unrelated test classes to each other. The shared helpers should be usable from any test on the common test base, so each test class stands on its own.

Right now MoreTabTest calls ListTabsTest.shownTab to reach the visible fragment and ListTabsTest.select to switch to navigation_more. ViewersTest does the same, and it also uses ListTabsTest.tap and ListTabsTest.favorite. The shownTab helper already lives in the AppTest base, because the scan for a non-hidden fragment is there. So the ListTabsTest prefix on it only adds noise. The real coupling is select, tap and favorite, which are static methods on one concrete test class. I am moving them into AppTest, which every test class extends. I am also adding a realm() helper for the "wallpapersforgames.realm" configuration and an icon(View) helper there. Then ViewersTest and ListTabsTest can drop their own Realm and RealmConfiguration imports.

In MoreTabTest this only means dropping the class qualifier. The inherited statics resolve the same way, so behaviour stays the same. select still sets the BottomNavigationView item and settles the looper. I am not making a separate helper class, because AppTest is already where the shared looper and database helpers live. Afterwards I need to check that no test class still refers to ListTabsTest.select, tap or favorite. The existing assertions on the More tab's ad name, description and Vietnamese text should keep passing unchanged.